The Stripe checkout screen has to move to the newer Stripe Android SDK that the project is adopting, and it no longer builds against it. That SDK changed how the publishable key is initialised and read, how the Google Pay configuration is created, how the card picker is launched, and how its result is returned. The screen must keep its current behaviour on the new SDK: the key is set once it is fetched, Google Pay and its tokenization parameters get that key, and a card picked in the picker still shows in the card area.

The activity stores the publishable key by calling PaymentConfiguration.init with only the key, in onGetPublishKeySuccess. It reads the key back through PaymentConfiguration.getInstance() when it builds the Google Pay tokenization parameters. It creates a GooglePayConfig with no arguments to get the tokenization specification. It opens the card picker with PaymentMethodsActivityStarter.startForResult(REQUEST_CODE_SELECT_SOURCE), where that constant is 55. In onActivityResult it reads the chosen method from the raw "selected_payment" extra. The upgraded SDK needs a Context for PaymentConfiguration init and lookup and for GooglePayConfig. The picker also runs on its own fixed request code now, and the result comes back in a typed wrapper, so the old calls no longer compile.

Most of the fix is passing `this` where a Context is now needed, since the activity is one. The picker takes more thought. I could keep 55 and find a way to force it into the starter, but the new starter's startForResult takes no code, so the result arrives under PaymentMethodsActivityStarter.REQUEST_CODE anyway. I'll point REQUEST_CODE_SELECT_SOURCE at that constant. The check in onActivityResult then keeps matching and still goes through the same named constant, and the class comment should stop saying "55" and describe it as the picker's fixed code. I still need to look up that constant's actual value. The comment warns that the picker code, 53 for Google Pay and 50000 for payment confirmation must all differ, or a result reaches the wrong handler. If the SDK's value clashes with either, one of our own codes has to move.

To read the result I'll use PaymentMethodsActivityStarter.Result.fromIntent(data) and take its paymentMethod, instead of trusting the extra key name. The new SDK probably no longer uses "selected_payment", so reading it directly would quietly give null. fromIntent can return null when the intent has nothing to parse, so I'll guard for that. The existing check, which needs both a method and a card before calling displayCardData, stays as it is, so methods without card details are still not shown.

Ordering stays important. GooglePayConfig and the tokenization builder both read the key from PaymentConfiguration, so init has to run before Google Pay starts. The comment notes that otherwise GooglePayConfig throws and the surrounding catch reports it; that path is unchanged. The hard-coded "stripe:version" parameter stays, though whether the new SDK expects a newer API version probably deserves a look. Other places in the project that call PaymentConfiguration or GooglePayConfig without a Context will break the same way, so I'll search for them.

A test should check three things. First, a picker result built the way the new SDK builds it, arriving with RESULT_OK under the picker's code, ends in displayCardData with that card. Second, a result with no method, or a method with no card, displays nothing and does not crash. Third, the picker, Google Pay and confirmation request codes are all distinct. It is also worth checking that after onGetPublishKeySuccess the tokenization parameters carry the same key that was set.